Devices found by a search come back with a MAC address, name and protocol type, but no device type. An app can't tell a tracker from a scale or a blood-pressure meter without guessing from the protocol. Search results should carry the device family, for example "ActivityTracker" for an A5 tracker.

The scan controller builds an LSDeviceInfo from each scan result. It walks the advertised service UUIDs and asks OtaFileManager for a protocol type for each one. It keeps the first type that is not Unknown, then sets the broadcast ID, the name and the protocol string. It never sets a device type. The protocol registry already knows each protocol's service and its device type, so the loop is the right place to also remember which UUID matched. After the loop I can look up the family for that service through a new OtaFileManager method that walks the registered protocols by service. I keyed it on the UUID instead of mapping from the protocol type, because that stays consistent with how the protocol was picked.

Edge case: if no service matched, service stays null. I'm not sure the early return covers that path. So the lookup must return Unknown rather than throw when given null or an unregistered UUID, which the equals-based loop does. The search test should assert "ActivityTracker" for the A5 tracker. I also want an example that prints the found device's type.